The login callbacks and request helpers use misleading names. showPair receives a login response and phone number. showError receives a successful version-check response. The boolean passed to requests is called whetherToToast or isLong. Rename these so they say what they carry, and keep behaviour unchanged.

In LoginActivity, showPair(json, key) is the callback that runs after the SMS code is verified. It copies key into a local phoneNumber with a comment explaining that the key is the phone number. It then parses LoadSuccessBean and saves the user name. showError(String) is an empty method. LoginHelper.postVersionLogin calls it from onSuccess with the weibaoLogin response, so the name says the opposite of what happens. I will rename them to onLoginSuccess(json, phoneNumber) and showVersionResult. That lets me drop the local alias and its comment. Changing the comments alone would leave every call site misleading.

These are interface methods, so the callback interface and LoginHelper's calls have to change with them. Any other implementers probably need a look too. The trailing request flag currently goes by whetherToToast, isLong or is_password. It becomes showLoading in LoginHelper, StatusChecker and CarLoader. CarLoader's showErrorMessage becomes showStatus. A test should confirm that login still saves save_user_name and passes the phone number through, and that the version response still reaches the activity's callback.